The AI service model classes import RxJava's Disposable and LambdaObserver under unclear aliases, b_2 and a_2. This makes the bind-state observer code and the connectObservable field hard to read and search. Every model should refer to these types by their real names. Behaviour must stay exactly the same.

In EyeglassDetectionModel, Disposable is imported as b_2 and LambdaObserver as a_2. So connectObservable is declared as b_2?, and bindToService builds its state observer with a_2(...). That observer forwards each AIConnectionState to callback.onBindResult and logs failures. Nothing about the behaviour is wrong. The aliases just hide what the types are, which makes reviewing and grepping harder. The same pattern shows up in many sibling models, including AdaptiveIconsModel, DrawingModel, LiveTranscriptionModel, TextSimilarityModel, ChatbotModel and PropertyGraphIndexModel, so I'll fix them all together rather than leave mixed styles.

The fix is only to drop the `as` aliases and use Disposable and LambdaObserver directly. No other file-local name collides with either, so a plain import works. I'll keep explicit type arguments like LambdaObserver<AIConnectionState> where they already exist, and leave lambda-parameter inference alone elsewhere. I'll search the project for any other use of b_2 or a_2 before finishing. No new test is needed beyond compiling, plus the existing bind-result behaviour still reaching the callback.